The DI factory classes, LegacyGoalRepositoryFactory among them, are typed against unclear single-letter types (d4.c, h5.a_2, d4.e_2.e) instead of the standard Dagger and javax.inject types. That makes them hard to read, and they don't line up with how other generated code expects factories to look. The factories should implement the standard Dagger factory contract. They should take standard providers and use Dagger's usual null check on @Provides results.

Right now LegacyGoalRepositoryFactory implements d4.c<BreakdownRepository> and holds an h5.a_2<LocalConsumableSource> for the goal source. In provideLegacyGoalRepository it wraps module.provideRationCreatorRepository(goals) in d4.e_2.e. From how they are used, these are probably the factory interface, the provider interface and a not-null check. The names don't say any of that, so each reader has to work it out again. I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, written fully qualified, the same way the sibling factories are being updated. I won't add an alias or wrapper. Keeping one vocabulary across every factory is the point of the change.

The ServiceModule call and the constructor and create signatures keep their shape. Only the provider type changes. Every caller that passes a provider into create or the constructor has to hand over a javax.inject.Provider now. That is probably the generated component, and it still needs a look. The same migration runs through the other factories. Some of them also switch DataModule calls to DataModule.INSTANCE. A build of the component should confirm that everything links. A test should check that provideLegacyGoalRepository returns the module's repository and fails fast when the module returns null.